Several screen objects cast `mParent` to `AngleObject` every time they remove themselves or walk their siblings. That cast is now redundant noise. Some public names are also misspelled, such as `updateKeyLettes` and `heloCooldownMinLeft`. I want the casts gone and the names spelled correctly so the code reads cleanly, with no change in behaviour.

In the key-letter panel, `step` slides the panel. Once it is fully hidden upward (`mShift < -mTHeight` while `mSpeed < 0`), it removes itself through `((AngleObject) mParent).removeObject(this)`. `ToolTip`, `ToolWait` and `SubMenu` use the same cast, either to remove themselves or to iterate `mChilds`. The cast only makes sense if `mParent` is declared as something wider than `AngleObject`. The other files now call `removeObject` and read `mChilds` straight off `mParent`, so its declared type must already give access to both. I still need to confirm the declaration in `ScreenObject` or its base. Once the casts are dropped, the `AngleObject` import in the panel is unused and goes. `ToolTip` and `ToolWait` keep it because their loops name `AngleObject`.

The rename of `updateKeyLettes` to `updateKeyLetters` is public. Every caller has to change, including the three sites in `CrossKeyword`. I'll search the project for other callers. `heloCooldownMinLeft` becomes `helpCooldownMinLeft`, and its definition probably lives in the base scanword class, so it needs renaming there too. Nothing changes at runtime. The build is the main check, and a slide-out test should still show the panel leaving its parent.